The arrow-key rotation handling in the fractal mountains sketch compares `key` against the bare numbers 37 to 40. Readers can't tell which key each number means. The checks and the matching test should say plainly which arrow key each one refers to, with rotation behaviour unchanged.

Right now `keyPressed` tests `key == 37`, `39`, `38` and `40` to move `gRotY` and `gRotX` by 0.1f. Then, under the "calculate rotation" comment, it tests 37 and 39 a second time and nudges `gRotY` by another .1f. I want the named Java AWT virtual-key constants in place of the literals, so each check reads as left, right, up or down. That means importing `KeyEvent` and using `VK_LEFT`, `VK_RIGHT`, `VK_UP` and `VK_DOWN`, which have the same values. Every comparison keeps its meaning. The duplicated left/right block stays as it is, because it is what makes a single left press give 0.2f.

The test `arrowKeysRotate` sends the same raw codes as chars. It needs the same constants, cast to char, so the two sides stay readable and in step. Its expectations must not change: 0.2f after left, 0 after right, 0.1f for `gRotX` after up, and both back to 0 after down and an unrelated 'a'.